The touch input class spells its mouse-button flags and its generic gamepad button codes as bare hex numbers: 0x2 and 0x4 for right and middle, and 0xBC through 0xC7 for the extra buttons H–L and A–G. Nothing in the code says these are the platform's own button and key-code values, so they are hard to review or cross-check against real gamepad input. They should read as the Android values they already equal. The numbers must not change, because existing mappings and anything comparing against these constants depend on them.

Right now BUTTON_RIGHT and BUTTON_MIDDLE are the literals 0x00000002 and 0x00000004. They sit next to SCROLL_MODE_FLAG and ALL_BUTTONS_MASK, and the comment above them says every flag fits inside the 0xFF mask. The extra gamepad buttons are literals too. A to G run from 0xC1 to 0xC7, and H to L hold the lower range 0xBC to 0xC0. The comment only gives the hex ranges and says the letters don't follow key-code order. It never names which KEYCODE_BUTTON constants they are, even though the section header mentions KEYCODE_BUTTON_1 through 12.

These numbers already are Android's values. MotionEvent.BUTTON_SECONDARY is 2 and BUTTON_TERTIARY is 4. KeyEvent.KEYCODE_BUTTON_1 through KEYCODE_BUTTON_12 run from 188 to 199, which is 0xBC to 0xC7. So H–L map to BUTTON_1–5 and A–G to BUTTON_6–12. I'll write each constant as the platform name it equals and reword the H–L comment to speak in terms of KEYCODE_BUTTON_1 to 5 and 6 to 12. The class already does this for KEY_BUTTON_THUMB_R, which refers to KeyEvent.KEYCODE_BUTTON_THUMBR, so this makes it consistent. I'll leave SCROLL_MODE_FLAG and ALL_BUTTONS_MASK as literals. They are the app's own bit layout, not platform values, and giving them a platform name would suggest a meaning they don't have.

The main risk is older devices. Elsewhere the app checks SDK_INT against FROYO and JELLY_BEAN, so it probably runs on releases older than the ones that define these names. Because they are static final int compile-time constants, javac inlines their values. The bytecode should match what the literals produce, with no field lookup at runtime. Lint may still flag the newer-API references, and I'll check for that. The two button values stay at 2 and 4, so they still fit inside ALL_BUTTONS_MASK and the comment about masking stays true. The class already imports KeyEvent. I need to check that MotionEvent is imported too and add it if it isn't.

Nothing else should need to change. The values are identical, so any switch or comparison on these constants behaves the same. The same cleanup is going on in other files, such as the SDK version checks, the orientation constant and the input-method service name. That suggests this is part of a wider pass to replace magic numbers, not a change in behavior.

A test should pin each constant to its old number: BUTTON_RIGHT to 2, BUTTON_MIDDLE to 4, EXTRA_BUTTON_A through G to 0xC1 through 0xC7, and H through L to 0xBC through 0xC0. It should also check that the button flags ANDed with ALL_BUTTONS_MASK come back unchanged. That way, if someone later picks a different platform constant by mistake, the test fails.